Our PictureSelector screens don't have an image loader configured. The camera shortcut and the gallery pickers for photos and videos have no way to draw their thumbnails and previews. Every PictureSelector launch in the app should load those images properly, so picking or shooting a photo works as expected.

TakePhotoActivity opens the camera through PictureSelector with openCamera(PictureMimeType.ofImage()). It picks the front camera through isCameraAroundState when key_pre_camera is 1, turns on compress(true), and returns with ImageSelecteUtil.REQUEST_CODE_CAMERA. None of these calls sets an imageEngine. Any preview or thumbnail the selector renders therefore has no loader to draw it. The gallery helpers in ImageSelecteUtil, VideoUtils and SelectPhotoAdapter have the same gap.

The project already uses Glide, so I'll add one small ImageEngine backed by Glide and pass it everywhere. It gets a single shared instance, because the engine holds no state. The other option is to set it once globally, but I'm not certain this selector version offers a global setting. A per-call builder setting stays explicit and matches how the rest of the chain is written.

Every PictureSelector.create call site needs the engine, including the openCamera_ variant. The sign-in test should still drive the verify photo path through receiveResult and reach finishing. It will probably need putIntentResult to be given a mutable ArrayList, and it should wait until the fetch-code button is no longer clickable before typing.